Each screen reports errors and messages through its own helper. This Wi‑Fi manager screen uses an error‑code helper, while sibling activities use various error, toast and UI utilities. The project wants one shared utility for showing error hints, dialogs and toasts, so the display of error codes is consistent across the app and there is a single place to maintain it. This screen should move to that shared helper.

DeviceWifiManagerActivity shows an error hint in two places, both through ErrorCodeUtil.showErrorHint with the activity and an error code. The first runs when the Wi‑Fi list request fails: on success that branch sets the list on the adapter and calls notifyDataSetChanged. The second runs when the follow‑up request fails: on success it resets the index order and hides changedHintView. Other activities are moving from ErrorUtil, ToastUtil and UiUtil to DialogUtils, so ErrorCodeUtil here is one more of these scattered helpers.

I keep the call shape, showErrorHint(context, errorCode), and change only the class: the import and both call sites switch to DialogUtils. Wrapping the old helper or adding an adapter layer would keep the duplication alive. The success paths and the conditions that choose between them stay as they are. I still need to confirm that DialogUtils has a showErrorHint with this signature and shows the same hint dialog, and I should search for any other callers of ErrorCodeUtil before deciding whether it can be removed. A test should check that a nonzero error code from either request still brings up the same hint, and that the success paths are unchanged.